In PopupMaker, the two places that build a "comments" menu item for a node and then listen for clicks on that node use misleading local names. The menu item is held in a variable called `copy`, which reads like a "Copy" menu action. The node's popup menu is held in one called `temp`. Anyone reading the click handler has to work out what these refer to. I want the names to say what they are, with behaviour left exactly as it is.

In both blocks, the code creates `jmi`, attaches a SpecialMouseListener built from rComments, the diagram and the node's component, and then stores `jmi` in a final local so the anonymous MouseListener can capture it. That local is named `copy`. In a popup-menu class, `copy` is easily mistaken for a Copy action item, but it is really the comments menu item. Inside mouseClicked, the node component's popup menu is fetched into `temp`, its visibility is checked, and the handler then loops over the item's mouse listeners looking for the SpecialMouseListener. I'll rename `copy` to `commentsItem` and `temp` to `nodeMenu` in both places so the handler describes itself.

This is a pure rename, so nothing else changes. The null-free call to isVisible, the comment about the popup being installed at the end of speechMouseListeners, and the loop body all stay as they are. I considered factoring the two near-identical blocks into a shared helper, since the code obviously invites it. I'm keeping this change to names only so it is trivially reviewable, and any extraction can come separately. I have to update every use inside each anonymous class, including the getMouseListeners loop. The compiler will catch a missed reference. No new test is needed, but existing behaviour around the comments item's listener should still pass unchanged.